The static map view no longer builds against the rest of the project. It calls the image loader, the URL builder and the geocache model through names that don't exist on those types: short one-letter methods, a `coordinatesE6` field, and a marker treated as if it were a drawable. Without this view, a cache's detail screen can't show its little map. I want it compiling again and working as it did before. It should center on the cache, draw the cache's marker, load the Google static map at the chosen zoom and map type, and hide the loading indicator whether the load succeeds or fails.

In `showMap`, the view formats the cache's position into a center string by dividing the E6 coordinates by a million with `Locale.US`. It returns early if that center matches `lastCenter`. It then copies the cache's marker through `getConstantState().newDrawable()`, so the bounds set in `onDraw` don't affect the shared marker. Later it builds a static map URL with `HttpUrl` and hands it to Picasso with a `Callback` that hides `loadingView`. Every one of those calls goes through names like `e`, `o`, `a`, `c` on `HttpUrl` and `a`/`e` on Picasso, plus callback methods `a()` and `b()`. Those don't match the real library API the project links against.

The model has also moved on. The geocache now exposes its position as `coordinates`, still in millionths of a degree judging by the division that stays. `getMarker()` probably returns a marker description rather than a `Drawable`, so the icon has to be built with `buildIcon()` before I can take its constant state.

I'll use the libraries' real calls and otherwise change nothing about behavior. For the URL that means `HttpUrl.parse(...).newBuilder()`, one `addQueryParameter` per existing parameter, then `build().toString()`. Each parameter keeps its current value: key, center, zoom, size, scale, sensor and maptype. For Picasso it means `with`, `load`, `noFade` and `into(this, callback)`, with `onSuccess` and `onError` both calling `hideLoadingView`. I'm keeping the builder route instead of concatenating the query string myself, because `addQueryParameter` encodes values such as the comma in the center for me.

Other files need the same treatment, and the scraping client is already moving to named helpers. I still need to check that `Geocache.coordinates` really is an E6 integer pair and that `buildIcon()` returns a `Drawable` with a non-null constant state. A test should pin down three things. First, the built URL carries each query parameter with the expected value, with the map type lowercased under `Locale.US`. Second, the center string uses `Locale.US` formatting, so it doesn't pick up a decimal comma. Third, the loading view ends up hidden after both the success and the error callback, and the drawable in use is a fresh instance, not the cache's own marker.